When the LINE login activity is recreated mid-login, for example by rotating the device, the login is wrongly reported as cancelled, and a second login screen may be launched. A configuration change should leave the in-progress login running and still deliver its real result.

Right now LineLoginActivity calls startActivityForResult with RequestCodeSignIn every time it is created, and onDestroy sets pendingAction to DestroyCancelTask whenever finished is false. On rotation, Android destroys and recreates the activity. The destroy step counts as a cancellation, and the new instance starts a second login flow even though the first one is still running. The platform already sends the pending result to the recreated activity, so both of these reactions are wrong.

I will gate the launch on savedInstanceState being null, so only a fresh start begins the login. I will also skip the cancel in onDestroy when isChangingConfigurations is true. Real destruction without a result, such as the user leaving or the system killing the activity, is still reported as cancelled. Process death brings back a non-null savedInstanceState too, and the result should still arrive then, though I should check that. A test should rotate mid-login and assert that there is no cancel, only one launch, and that the eventual result is delivered.